The health-info view model still builds its save and query results through the static Transformations.switchMap helper, which the current lifecycle library probably no longer accepts from Kotlin. It should use the supported form so the module builds, without changing when saves or queries run.

HealthInfoViewModel derives saveResult from saveTrigger and healthInfoResult from queryTrigger through Transformations.switchMap. Each trigger value starts a new repository call: saveHealthInfo with the current name, sex and other field values, or getHealthInfo. Probably after a lifecycle upgrade, that static call is deprecated or hidden from Kotlin callers. The replacement is the androidx.lifecycle.switchMap extension on LiveData. It has the same semantics, so I only swap the import and rewrite both declarations as saveTrigger.switchMap and queryTrigger.switchMap. There is no reason to hand-roll a MediatorLiveData.

The behaviour to keep is unchanged. Field values are still read when requestSave fires, not when saveResult is created. The switchMap still runs only while its result has an active observer. Each new trigger drops the previous source. The other view models use the same pattern and need the same edit. A test should check that each trigger emission makes exactly one repository call while the result is observed, and none while it is not.